After a guest accepts the policy, the next app start should treat the guest's signature as done and move on to the guest's sign-in screen. Today it probably does not, so a guest likely keeps meeting the policy gate even though the server has recorded their signature.

In ProfileAction, the guest-mode step builds its PolicyResponseMapper with flag 0 and the user's policy-check step uses flag 1. The existing comment still describes that split, but flag 0 is meant for the user's policy check, so the two flags are probably swapped. The guest path would then read the user's signing state instead of the guest's. The fix is to swap the flags: guest gets 1, user gets 0. I'll also rewrite the comment so it names flag 0 as the user's check. I'd rather not remap inside PolicyResponseMapper, because other callers may rely on what each flag means. Any other PolicyResponseMapper call sites still need a look.

PolicyCheckTest currently stops once the guest signs: it checks that guestSigned["guest"] becomes 3 and that the flow returns to LauncherActivity and then MainActivity. It also carries two temporary "DBG" asserts, which I'll drop. The checkbox and the sign button share one 800 ms click throttle, so the sign click can be swallowed. A 900 ms sleep between the two clicks avoids that. The new assertion should pin down the real fix: a fresh start goes from LauncherActivity to MainActivity and lands on GuestLoginActivity, not back on the policy screen.